The wedding points screen no longer builds against the current reward data and list controller. The reward amounts (total point value, total points, points expiring next) are no longer accepted by the currency formatter as they are, and the controller's network-state setter calls no longer match its API. The screen should compile again and show amounts and loading states exactly as it does now.

Right now `WeddingPointsActivity` calls `asCurrency()` directly on `rewardData.totalPointValue`, `totalPoint` and `pointExpireNext`. The reward fields are probably no longer of the type that `asCurrency()` extends, so those calls stop resolving. The simplest fix is to convert each value with `toDouble()` at the call site. Adding another `asCurrency` overload would spread formatting logic around, and changing the model's field types could ripple into other places, so I'd rather not do either. The currency branching stays as it is: "IDR" or "Rp" use the `wedding_points_currency_amount` string, and any other currency is prefixed to the amount followed by a single space. The expiry text still gets the formatted amount plus `expireDate`. One edge case needs checking: if any of these fields is nullable, or is a `String`, then `toDouble()` behaves differently (a non-numeric string would throw). I still need to confirm the actual types.

The controller now exposes `networkState` and `initialNetworkState` as assignable properties, so the two observers should assign to them instead of calling `setNetworkState` or `setInitialNetworkState`. The separate toast observer on `initialNetworkStateLiveData` is not touched. The view model that reads these states and a quotation epoxy model are being adjusted alongside this. A useful check would be that the currency and points text match their current output for IDR, Rp and another currency such as SGD. Another would be that network-state updates still reach the controller.